The J34 ad test does two unrelated things. It checks that native-ad exposure and click events reach Umeng's MobclickAgent. It also sets a 360 channel, starts ConvertReporter, sleeps 300 ms, and asserts that no upload to "/uploadConvert" happened. That second half is a timing-based negative check, and it is not about ad events. The test should cover only the Umeng reporting path, so that it is deterministic and its name says what it verifies.

Today the test loads a native ad for item(4, 1) on the home activity and waits until the ad is delivered. It then checks that the Umeng log contains the AD_RECOMMEND_EXPOSURE and AD_RECOMMEND_CLICK events, plus advertiser=baidu and ad_id=bd_feed_4. After that it changes global state with UserSession.setChannel("10009_360sz"), calls ConvertReporter.start2(), and sleeps 300 ms. Finally it asserts that requested("/uploadConvert") is false. A negative assertion after a fixed sleep proves little: a slow request would pass just as a missing one would. The channel change also leaks into whatever runs next.

I am dropping that tail completely rather than rewriting it with a wait. Polling until something does not happen cannot be done reliably. Whether convert reporting belongs in an ad test at all is a separate question. The test becomes adEventsReachUmeng, and its doc comment loses the ConvertReporter clause. It no longer needs throws Exception, because nothing left in it throws a checked exception. The imports for assertFalse, UserSession and ConvertReporter become unused and go too. I should still check whether any other test in this class uses requested, so that I don't leave an unused helper behind.

This is part of a wider cleanup. The account tests are also dropping their pay coverage, and the UserSession accessors now go under different names (getUserLevel, getSessionKey) at their call sites. What the remaining test must pin down is the positive path: exposure and click events from the Baidu feed ad reach MobclickAgent with the advertiser and ad id attached.